The field helper class has been consolidated under a new, shorter set of names for comparison, subtraction and multiply-accumulate. The Curve25519 field code still calls the old names, so it no longer builds against the helper, and it blocks everything that depends on it. The Field256 code is being moved to the same names. I want the Curve25519 field code to compile against the consolidated helper and to keep its present arithmetic results. Every reduction, negation and conversion should behave exactly as it does now. Nothing else in the class should change.

The Curve25519 field class does most of its work through the shared FieldOps helper. Its final reductions compare the 8-limb result with modulusLimbs using isGreaterOrEqual and then call addNineteenAndFold. Negation of a non-zero value uses FieldOps.subtract(modulusLimbs, x, z). The borrow-correcting routine tests whether FieldOps.subtract returned non-zero. fromBigInteger loops on isGreaterOrEqual with subtractFrom. The 16-limb routine starts from FieldOps.addWide. None of these names exist on the consolidated FieldOps any more. It offers gte, sub, subFrom and mulAddTo, along with isZero, setZero, add and fromBigInteger under the names this class already uses. So the class fails on the missing methods, not on anything in its own logic.

I could add deprecated aliases with the old names to FieldOps. I'd rather not. Field256 is already being moved to gte, setZero, subFrom and mulAddTo. Two sets of names for the same operations would make it harder to see which one is in use. Renaming at the call sites keeps both field classes on one vocabulary and leaves the helper thin.

Most of the mappings are direct. isGreaterOrEqual becomes gte, and the new gte compares the two arrays as unsigned values, so the >= test on 8-limb values with modulusLimbs means the same. subtract becomes sub. The caller only checks that the return is non-zero, and sub returns -1 on a borrow and 0 otherwise, so the branch that takes off 19 and adds 2^31 back to the top limb still fires exactly on a wrap below zero. subtractFrom becomes subFrom, whose return value the loop ignores as before. fromBigInteger keeps looping on gte until the value is below the modulus, so oversized inputs still take several passes.

The one mapping that needs care is addWide. The 16-limb routine continues by comparing iArr3 with paddedModulus through IntArrayMath and subtracting once. The closest counterpart on the new helper is mulAddTo, which is zz += x * y and returns a carry. That is also what Field256 uses in the equivalent multiplyModOrder routine. I'm going to map addWide to mulAddTo. I still need to check that addWide had the same accumulate-product meaning. If it actually added two wide values, this call is wrong and the routine needs a different helper. The carry from mulAddTo is ignored here, just as the old call's result was. Field256 does use that carry in its reduction condition, so I should check whether this routine can overflow 16 limbs as well.

Some method names in this class don't obviously match their bodies. For example, multiply does an addition and add does a subtraction. That needs a separate look. For this task I'm only changing the helper names and leaving the arithmetic alone. The code that uses IntArrayMath, including shiftLeftOne, incrementCopy, addWordToFirst and the 16-limb comparison, is untouched. Any other callers of the old FieldOps names probably need the same update, and a project-wide search should find them.

Tests should check that the results don't move. A few cases are worth pinning down against BigInteger arithmetic modulo 2^255 - 19. Negating zero should give zero, and negating a non-zero value should give the modulus minus it. The borrow path should be hit with a first operand smaller than the second. fromBigInteger should accept zero, the modulus itself, values just above it, and a full 256-bit value that needs more than one pass. Every reducing routine should be tried on inputs close to the modulus so the gte branch and addNineteenAndFold both run. The 16-limb routine needs a direct comparison against a BigInteger product plus accumulator, since that is where the semantics could have shifted.